On the account page, almost every menu row shows the same label, the account name. Login, Register, Feedback, Contact us, Imprint, Terms, Privacy, PLUS termination, Preferences, Sign out and the logged-in rows all read identically. The rows still work, but nobody can tell which is which. Each row should carry its own label, ideally the title of the screen it opens where the app already names one. A guest should see nine distinct labels, with the Imprint row reading "Imprint". Entries that have no suitable text yet can stay as they are for now.

MenuItemType pairs each entry with a requiresDispatch flag and two resource ids, a for the label and b for the icon, which CommonUtils.MenuItemButton renders. Most entries pass R.string.account_name as a. HOME, MY_COCKPIT, PROFILE and DELETE_ACCOUNT are the exceptions, using bottom_nav_discover, cockpit, pref_title_profile and action_delete_account. The list a guest sees is LOGIN, REGISTER, FEEDBACK, CONTACT_US, IMPRINT, TERMS, PRIVACY, PLUS_TERMINATION and PREFERENCES, and every one of those labels comes out as the account name. The cause is just the shared resource id. The rendering code is fine.

The fix is to give each entry its own string id. Where the thing the row opens already has a title, I reuse that title rather than write new copy. This keeps the row and its destination consistent and avoids duplicate translations. CONTACT_US takes faq_contact_action, which the FAQ screen already uses. IMPRINT, TERMS, PRIVACY, PLUS_TERMINATION and PREFERENCES have menu_* strings. LOGIN, REGISTER, CUSTOMER_CLUB, TRAVELERS_DATA, CHANGE_PASSWORD, FEEDBACK, HELP_CENTER and SIGN_OUT point at resources with opaque names like string_7f120025 and string_7f1201cc. Their names are unclear, so I will check each one's text before I rely on it. The alternative the code hints at is deriving the label from the enum name. I reject it because it gives untranslated, badly cased text. I also update the doc comment on a so it says the label is the destination's title where the app names one.

I am deliberately leaving MY_ACCOUNT, BOOKINGS and LOGOUT on account_name, along with any entries between DELETE_ACCOUNT and LOGOUT that I am not touching now. The task allows that for rows with no fitting text. None of those appear in the guest list, so the guest check still holds. The icon b stays ic_nav_account for every entry, and requiresDispatch is unchanged. Only labels move.

Because a is probably also read elsewhere, for example for logging or accessibility, I will search its uses to confirm nothing keys behaviour off the label being account_name. I also need to confirm each chosen resource exists in every locale, so a missing translation doesn't fall back to something confusing. Two rows could still collide if two of the opaque resources turn out to hold the same text, which is another reason to read them.

In AccountPageTest, after the guest list is asserted, the test should map each item's a through the activity's getString. It should then check that the number of distinct labels equals the number of guest rows, and that the IMPRINT row reads "Imprint". That pins down distinctness without freezing every string, while anchoring one concrete value so a regression back to a shared label fails clearly. The existing opensEach check on PlusLandingPageDialog stays as is.